On page B1150, the field computed as attr[237] pulls the wrong element from its source list. When attr[263] is false, it takes element 2 of attr[151], but it should take element 3. Its sibling attr[235] already takes element 3 of attr[149]. Right now the field shows the wrong component.

Today, when attr[263] is false, attr[237] evaluates an ExprSelect with ValueInt.valueInt2 over attr[151]. When attr[263] is true it yields ValueNothing. The neighbouring attr[235] has the same shape but selects with ValueInt.valueInt3 over attr[149]. Pairs like these are normally read at the same position from parallel lists. Index 2 for attr[237] is probably a slip. The fix is to switch that single selector to valueInt3 and leave everything else alone: the ExprIf guard on attr[263], the ValueNothing fallback, and setDecimals(0). I don't want to touch attr[151] itself or rework the guard, because the lines around this one show no other mismatch.

An edge case still needs a look: attr[151] might hold fewer than three elements. I should check how ExprSelect treats an index past the end. A test should fix attr[263] false and set attr[151] to a list with distinct values. It should then assert that attr[237] equals the third element and not the second, and that it gives nothing when attr[263] is true.